The root surface of the Gartania app content still reaches layout and theme helpers through short, unclear names: a sizing helper and a direct field read on the color scheme. It should use the readable, named size and color-scheme APIs. That keeps the call site understandable and consistent with the rest of the project as it moves to those names.

Inside the composable lambda, the root surface is built by t0.s6_2.a. Its modifier comes from androidx.compose.foundation.layout.c_2.c(Modifier.Companion, 1.0f), and the comment says the 1.0f fraction makes the surface take the full available size. Its color is read as the n field of the object returned by composer2.consume(t0.c1_2.a), cast to t0.a1_2. Neither name tells a reader what is happening. I will call SizeKt.fillMaxSize with the same receiver and fraction. For the color, I will cast the consumed value to androidx.compose.material3.ColorScheme and go through the accessor t0.T0Kt.getN rather than touching the field directly.

Everything else in the call stays the same: the null arguments, 0L, the two 0.0f values, the rememberComposableLambda key -2019655092 with GartaniaAppContent(application, activity, 0), and the flags 12582918 and 122. The cast is the risky part. The consumed local must really hold a ColorScheme, and getN must return the same color the field did. I still need to check that t0.c1_2.a provides that type and that T0Kt.getN exists with a matching signature, probably alongside the other files changing. A test should confirm the surface fills the screen and uses the same background color as before.